The web content screen's binding exposes its two text views as firstText and secondText. These names say nothing about their role, so code using them is hard to read. The fields should be named for what they show, a title and a message.

WebContentBinding currently holds a ProgressBar, two TextViews and a WebView. The constructor takes textView and textView2 and assigns them to firstText and secondText. Nothing in the class says which one is a heading and which is body text. Every caller has to know the order by heart. I am treating the first view as the title and the second as the message, and renaming the fields to titleText and messageText. The constructor signature and the order of assignment stay the same. Only the public field names change, so no behaviour shifts.

These are public final fields, so every place that reads firstText or secondText, probably fragments or activities that set text or visibility, has to move to the new names in the same change. Otherwise the build breaks. Since this is a data binding class, the view ids in the matching layout XML probably need renaming to title_text and message_text as well, so the generated names line up. I should also check the generated Impl class and any other references. No test logic changes, but the project has to compile, and a quick UI check should confirm the title and message land in the correct views.